Several composables read the local density into a variable typed with an unclear name, ah5, and cast it to that type. That makes the code hard to read and hides that the value is Compose's Density. Type these reads as androidx.compose.ui.unit.Density so the intent is clear and the code stays consistent across screens.

In ComposeLambda9, the list section opens a replace group. It consumes cr2.f from the composer, casts the result to ah5 and passes it to k53.l together with the bottom inset from y2c.d(composer). The computed bottomPadding then feeds the content PaddingValues. The type name ah5 says nothing, and other screens consume the same local the same way. The value should be read and declared as Density, with the import added at the top of the file.

Here I only change the declared type and the cast. The call to k53.l stays as it is, so its signature probably has to accept Density. I need to check that before relying on it. Elsewhere in the project, density.P call sites move to a DensityUnits.toDp helper, but this file does not call P, so it needs no such import. A test should confirm that bottomPadding and the resulting contentPadding come out the same as before for a fixed density and inset.